The NFC reader activity has a pile of lint and IDE warnings that hide real problems. Several are plain noise. There are casts the compiler no longer needs on `findViewById` results, a cast of a value that is already a byte array when the FeliCa command is built, and `int` casts on byte-masking expressions that already produce an int. One is a readability issue: a bare `0` is passed as the SharedPreferences mode. The goal is a warning-free activity that behaves exactly as it does now, with the same layout lookups, the same bytes sent to the card, the same parsed history fields and the same stored preferences.

The activity currently casts `findViewById(R.id.tabLayout)` to `TabLayout` and `findViewById(R.id.adView)` to `AdView`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the assignment. When it builds the read commands, it writes `(byte[]) id` into the `ByteArrayOutputStream`. That cast does nothing if `id` is already declared as `byte[]`, which I should confirm at its declaration. In the history parser, `record.machineType` and `record.usageType` are set from `(int)(0xff & history[...])`. A byte masked with an int literal is already promoted to int, so the cast changes nothing. The rate-this-app preferences are opened with a literal `0` for the mode.

None of these warnings is a bug. They clutter the inspection output, though, and the bare `0` hides intent. My fix is to delete the redundant casts and pass `Context.MODE_PRIVATE`, which has the value 0, so the preferences file is the same one. That means importing `android.content.Context`. I keep the `0xff &` masks. Dropping the mask, rather than the cast, would bring back sign extension, and bytes at 0x80 and above would come out negative. That is the one edge case worth guarding. For `command.write(id)`, overload resolution still picks `write(byte[])`, because `id` is an array. If `id` were typed as `Object`, dropping the cast would fail to compile, so I check that first.

The same cleanup applies elsewhere for consistency. RateManager opens "RateThisApp" in several places with mode `0`, and those calls need `Context.MODE_PRIVATE` as well so all readers and writers look the same. TransitRecord has the same redundant `(int)` on a masked byte in `readBigEndian`. I'll also look at the `(int) region` in `toString`. Removing that cast changes the printed text if `region` is a `char`, so I should confirm its type. FabShadowImpl compares SDK levels against raw 21, 22 and 24, and those read better as `LOLLIPOP`, `LOLLIPOP_MR1` and `N`.

Behaviour should not change at all, so a test should pin that down. A unit test on the history parsing should feed bytes of 0x80 or higher for the machine and usage type and check that the results are the positive values 128 to 255. The same kind of check on `readBigEndian` should confirm that high bytes combine without sign errors. A check that the command bytes for a known IDm match the earlier output would cover the `write(id)` path. The preference keys should still be read from the same file after the mode constant change.